The bus event that personal details and notification settings post after a user update is called BusEventOne. That name says nothing about its purpose, which is to make the home screen reload its membership banner. It should carry a descriptive name at every place that posts, filters or documents it.

Today PersonalDetailsCallback posts BusEventOne wrapping UserInfo(user) after showing the "user info updated" toast. NotificationSettingsFragment posts the same event with it.first, even when that is null. On the home side, BusEventFilter forwards only BusEventOne values, and HomeBusCollector's doc says only those reach handler key 2. The generic name hides that this event exists to refresh the membership banner. It also invites confusion with MoneyMembershipEvent, which is posted right after it, only when crmStatus is VERIFIED.

I am replacing the type with MembershipBannerEvent(data: UserInfo?) extending BaseEvent. Its doc notes that home skips the reload when data is null. I am not just adding a KDoc to the old class, because the name is what readers see at the call sites. Every import, the `is` check in BusEventFilter, and the comments must switch over, or the filter would silently drop the event. A test should check that BusEventFilter forwards MembershipBannerEvent and drops other values. It should also check that a null data payload still reaches the filter unchanged.